The activities in the app still cast the result of every findViewById call explicitly, for example (Toolbar) findViewById(R.id.toolbar) and (TextView) v.findViewById(...). The casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant cast. That warning noise hides real warnings and clutters onCreate, the drawer handlers, the map-type dialog and the marker tooltip code. The goal is to drop these redundant casts from the history map screen and the other activities. Behaviour must not change: the same views, listeners and text must be set up as they are today.

Right now this activity's onCreate looks up the toolbar, the compass ImageView, the DrawerLayout, the NavigationView, the odometer TextView and the SpeedometerView. Each lookup goes through findViewById followed by an explicit cast to the target type. The same pattern repeats in onBackPressed, in the navigation-item handler that closes the drawer, and in updateMapTypeDialog, which pulls four RadioButtons out of m_MapTypeDialog. It also repeats in the info-window code, which fills markerDevName, markerDevDate, markerDevState, txtSpeed, imgVSign, tempVolt and adressetooltip on the inflated view v.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant and only adds warnings. Activity.findViewById, View.findViewById and Dialog.findViewById all have that generic form, so all three call sites here can lose the cast.

I'll remove the casts only where the result is assigned directly to a variable or field of the wanted type. Inference works there. One cast has to stay: (SupportMapFragment) getSupportFragmentManager().findFragmentById(R.id.map) in the other activity, because findFragmentById is not generic and returns Fragment. I'll also leave the non-view casts alone, such as (UserData) getIntent().getSerializableExtra(...). In my view the tidy-up is limited to the findViewById family. I won't switch to view binding here. That would change layouts and build config, which is far beyond removing redundant casts.

On edge cases: removing a cast could change overload resolution or inference only when the call sits inside an expression with no target type, for example chained as findViewById(...).setText(...). None of the sites I'm touching are chained. They are all declarations or field assignments, so the inferred type matches the old cast exactly. At runtime the generic version still performs a checked cast. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still come from the same assignment as before. The fields m_compass, m_txtOdometer and speedometer keep their declared types, which is what drives the inference. I'll leave drawer.setDrawerListener as it is even though it is deprecated, because that is a separate concern.

The same cleanup belongs in the sibling activities, which all share this boilerplate: LastPosSingleMapActivity, NotificationMapActivity, TurnONOFFActivity and probably others. That covers their toolbar, drawer, navigation view, map-type radio buttons, progress bar, coordinator layout and dialog TextViews. The whole sweep should be done together so the warning goes away project-wide and not just in one file. I should still grep the rest of the sources for leftover "(… ) findViewById" patterns, including on inflated views and dialogs.

There is no behaviour to assert beyond what exists today. The real check is that the project compiles with no new type errors and that the redundant-cast inspection no longer fires in these files. A smoke test of the history map screen should confirm that the drawer opens and closes on back, the map-type radio reflects m_Map.getMapType(), and the marker tooltip still shows name, date, state, speed, signal and voltage. If there is an instrumented test that launches the activity, it would confirm the views still resolve to the expected classes.